The shape picker strip no longer builds against the rest of the editor code, and it does not behave like its sibling pickers. It references calls and members that don't resolve: the item-click callback, the "none" and store-thumbnail checks on the shape model, the image-loading calls, and the R class. It also still sits on the plain fragment base while the other editor pickers use the animated one. I want it compiling again and consistent with the other pickers, with the same selection and thumbnail behaviour, so it can be shown and dismissed the same way they are.

ShapePickerFragment2 shows a horizontal strip of shapes. Tapping a row marks it selected and hands the host either an empty path for the "none" entry or a file under the loader's splitShapeDir. The logic is fine, but the file is written against an API the project doesn't expose. The class extends BaseFragment, while BgEditorFragment and LayoutEditorFragment already extend AnimatedFragment, and PipListFragment is being moved to it. It overrides onItemClicked, which probably doesn't match what ItemClickSupport.OnItemClickListener declares; I think it is onItemClick, but I need to confirm. It reads isNone and isStoreThumb as properties, while the sibling code treats isStoreThumb on its models as a function, so I'll call both on Shape that way. R is used without being imported.

The Glide and Firebase calls have short, unclear names: v, m, a0 and l. The matching pip code shows what they should be. It uses load on the Glide request, getReferenceFromUrl on FirebaseStorage, and placeholder and error on RequestOptions. I'll use those same names here so both branches of bind read the same as PipListFragment. I'll keep the existing placeholder and error drawables and the margin_mask_icon for the "none" entry.

I considered leaving BaseFragment in place and only fixing the names. That would leave this one picker without the enter and exit animation the others get. The host likely treats these pickers alike, so switching the base class is the consistent choice. I still need to check that AnimatedFragment's abstract members match what this class already overrides, initBinding in particular. LayoutEditorFragment is having its container parameter made nullable, so this fragment's override may need the same signature. The item-click guards stay as they are: positions below zero or at or beyond shapes.size are ignored, and so is a null host. The store branch still force-unwraps smallThumb, and I'm leaving that behaviour alone.

A test should check three things. Clicking the "none" row calls selectShape with an empty string. Clicking a normal row passes the path built from splitShapeDir and shapeName. Exactly one shape is left selected afterwards. A stale position, such as one equal to shapes.size, should change nothing. At minimum, the project has to compile with this fragment included.